The operate callbacks in LayoutActivity and the other screens tell operations apart with bare numbers: 2 for the coordinate write, 1 for the coordinate query, 3 for the self-check, and 6 and 7 for saving memory positions. Readers have to guess what each number means, and comments try to explain them. Each screen should test the operation type against named codes from one shared place. The callback's int parameter should also be named for what it is. Behaviour must stay the same.

In LayoutActivity the SofaOperateCallback checks operateType == 2 in both onOperateSuccess and onOperateFailed. When it matches, it lowers saveCount, and once saveCount reaches zero or below it calls deleteCoordinateGroup with deleteKey. A comment, "Only operateType 2 counts", is the only thing saying what 2 means, and the field doc on saveCount repeats the number. The second callback parameter is called coordinate here and in SearchActivity, but other screens already call it position or sofaIndex. It looks like a sofa index more than a coordinate, so I'll rename it position.

The fix is to compare against named codes in the Manager package, SofaBleConst. LayoutActivity uses OPERATE_CODE_SETCOORDINATE in both callbacks. SearchActivity uses OPERATE_CODE_QUEREYCOORDINATE where it now checks state 1. LayoutEditActivity uses the set-coordinate code where it now checks 2. CheckActivity uses OPERATE_CODE_CHECK for 3. FunctionActivity uses OPERATE_CODE_SAVEMEMORYA and OPERATE_CODE_SAVEMEMORYB for 6 and 7. I'm choosing a constants class over an enum because the callback signature already passes an int, and SofaBleManager has to hand out the same values. Changing the interface to an enum would touch every caller and the manager's dispatch for no gain. The constant values must match the numbers that SofaBleManager actually passes today, so I need to check the manager's dispatch and point its own literals at the same constants.

The comments and saveCount's doc should describe the operation, not the number. Nothing in the flow changes. A failure still counts the same as a success, and the group is still deleted when the counter hits zero. To test this, I'd check that each constant has its old value (coordinate set 2, query 1, check 3, memory 6 and 7). I'd also check that LayoutActivity deletes the group exactly once after every sofa has answered with a set-coordinate callback, whether it succeeded or failed. Callbacks of any other type should leave saveCount unchanged.